The fragments that show a tip through the base `showTip` helper pass the icon type as a bare `4`. That includes the real-name and ID-card screen and the wallet, coin, tides, team, address, bind and login screens. Nothing at the call sites says which icon that means. If the dialog library's icon numbering ever differs from what the number assumes, these warnings quietly show the wrong icon.

Each of these validation and "no more data" tips should name the dialog library's info icon type explicitly. What the user sees must stay exactly as it is now.

On this screen the name and ID checks run from two places: the editor-action listeners and the submit click handler. Each failing check calls `showTip` with a Chinese message and the literal `4`, then returns, with false in the editor listeners and plain return in the click handler. The same literal appears across the other fragments that share `BaseFragment`. It is a magic number that stands for the info icon of `QMUITipDialog.Builder`. A reader has to know the library's internal numbering to see that, and nothing ties the number to the library.

The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_INFO` at every call site. That means importing `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, which this file does not import yet. Another option is a local constant in `BaseFragment`, or changing `showTip` to take an enum. I prefer the library constant. A new local name would still duplicate the library's value, and changing the helper's signature would touch every caller for no gain.

I still need to confirm two things. First, that `showTip` takes a plain int and forwards it to the tip dialog builder as the icon type. Second, that the library's info constant really is the value these calls have been using. If it is, nothing visible changes.

I have to leave the validation logic itself alone. That covers the emptiness checks, the name length check of under 2, the ID length check against 15 and 18, and the `IDCardValidate.validate_effective` call. The message texts and the return values also stay as they are. The same substitution applies in each of the other fragments, each with its own import. A test should pin down that every failing check still shows its original message with the info icon, and that posting is still skipped when any check fails.